The static `Util` helpers that the game calls are stubs. `GetDeviceId` and `GetDeviceIdQiyi` always return an empty string, and `scanFile` does nothing. The game therefore gets no real device identifiers, and files it saves, such as screenshots, never reach the media library. All three should do real work.

Right now `GetDeviceId` and `GetDeviceIdQiyi` return "", and a comment says so outright. `scanFile` has an empty body. The class already holds a static `mMainActivity`, which `Re0GameActivity.onCreate` sets, so a Context is available. I plan to hand both ID lookups to `DeviceUuidFactory`, built from that activity. `GetDeviceId` calls its `getDeviceId(mMainActivity)` and `GetDeviceIdQiyi` calls `getDeviceIdQiyi()`. Keeping the ID logic in the factory means `Util` stays a thin entry point. The "always returns an empty string" comment has to go, because it becomes false.

For `scanFile` I'll call `MediaScannerConnection.scanFile` with the path alone, passing no MIME type and no callback. Every method depends on `mMainActivity` being set, so the tests need to launch the activity first.

The tests should pin down a few things. `GetDeviceId` prefers the Wi-Fi MAC and yields "awifi" plus the MAC even when an IMEI exists. `GetDeviceIdQiyi` returns the IMEI, or the uppercase MD5 of the uppercased, hyphen-free MAC when there is no IMEI. `scanFile` should pass the exact path to the scanner.